The search click handler in MultiActionClickListener decides whether a query is empty through an unclear helper, N5.q_2.D, whose meaning can't be seen from the call site. The check should plainly read as "skip blank queries" so that whitespace-only input doesn't start a search, matching how nearby code checks blankness.

Today the search action reads the text of receiver.searchInput through String.valueOf, so a null text becomes the string "null" and does not throw. It then calls startSearch only when !N5.q_2.D(query) holds. Judging by the surrounding intent, D is probably a blank check, but the name says nothing and has to be traced to be trusted. Kotlin's own StringsKt.isBlank states exactly what I mean: empty or whitespace-only text counts as blank. It is also what the loading activity's URL and query checks are moving to, so the codebase ends up with one idiom instead of several local helpers. I need to import kotlin.text.StringsKt.

Before relying on the swap, I want to confirm that N5.q_2.D really is a blank test and not, for example, an empty-only test. If it is empty-only, isBlank would newly suppress whitespace queries, which I think is the wanted behaviour. Once other callers are moved over, the old helper may be left unused. A test should show that empty and whitespace-only input does not call startSearch. It should also show that a real word, and the literal "null" produced from null text, does call it.